The portal manager interfaces for presentation, device, style, URI cache, page and component carry many methods that nothing outside the implementations seems to need. Among them are extra overloads, cache-clearing and scheduling calls, and a repeated getManagerName. I want each interface cut down to the operations callers actually use, so the public API is smaller and easier to implement and maintain.

Right now EbiPresentationManager declares displayComponent with a component instance name, processRequest, displayMyPage without a page name, displayPage taking an EbiPortalPID, renderPortalPID, getBasePortalPage and getManagerName. My working assumption is that none of these are reached through the interface, though I still need to search the project to confirm it. The sibling interfaces have the same kind of surplus. EbiURICacheManager drops to just updateCache. EbiDeviceManager loses its HttpServletRequest and HashMap overloads, so the now-unused imports go as well.

I am trimming the interfaces rather than marking methods deprecated, because keeping dead contracts forces every implementation to carry them. Each interface redeclares getManagerName while extending EbiManager. I still need to check whether EbiManager declares that method itself; if it does not, any caller that reaches it through one of these interfaces will break. The implementing classes keep compiling if the dropped methods stay as plain public methods. However, any @Override annotations on them have to be removed, and any caller going through the interface has to switch to a kept overload. The test that matters is that the whole project builds and that page and component rendering still work through the remaining methods.